FeedProductSaleMapper is shared by several feed DAOs, but it always reads the salestatus, supplytype and image9 columns. The etao and Douban queries don't select all of these, so mapping their rows fails with an SQLException and those feeds break. The mapper should work with every query that uses it. It should fill these fields when the columns are present and leave them unset when they are not.

Right now mapRow calls rs.getLong("salestatus"), rs.getLong("supplytype") and rs.getString("image9") with no check. Only FeedDaoImpl's SQL selects all three. The etao and Douban SQL lack some of them, and the JDBC driver throws when a column label isn't in the result set, so those feeds fail whenever they pass this mapper. One option is to add the missing columns to the etao and Douban SQL. Another is to give each query its own mapper. Both tie the mapper's correctness to every query that uses it. Instead I'll have the mapper check the ResultSetMetaData for each optional column and read it only when it is present. I'll compare getColumnLabel case-insensitively so aliases and driver case folding still match. Leaving image9 unset is fine, because getImage9Url already falls back to imageurl when it is null. Salestatus and supplytype just keep their defaults.

The metadata scan runs on every row. That cost is small for three columns, though caching the result per mapper is something I could add later. A test should use a ResultSet that lacks these columns, check that mapRow succeeds and the fields stay unset, and also check that they are populated when the columns are present.